ModelEv has some clutter that makes it harder to read than it needs to be. The output paths for results.txt, PR.png and ROC.png are built by concatenating literal fragments, so each file name is split into two strings. One method ends with unindented closing lines. The nucleotide/shape assignment check also tests `d>=0`, which a loop counter starting at zero can never fail. The wanted result is a tidied file that writes the same files to the same places and assigns the same alphabets as it does today.

In ModelEv the evaluation output writes results.txt, PR.png and ROC.png under `dir`. Each path is built as something like `dir+"/results"+".txt"`. The concatenation of two literals adds nothing, and it makes the file name harder to search for. Merging each pair into one literal gives exactly the same string, so the old results file is still deleted before the append-mode writer reopens it, and the images still land in the same place. The same split-literal pattern appears in EV, WriteDataKfoldCrossValidation, ModelTrain and EVCrossValidation, and I'm tidying those the same way so the project reads consistently.

In constructSeq the loop runs `d` from 0 up to `assignment.length`. The condition `d>=0&&d<mword.length()` therefore has a first clause that is always true. Dropping it leaves the behaviour unchanged: positions below `mword.length()` get alphabet 0 (nucleotides) and the rest get alphabet 1 (continuous shape values). An empty mword still makes every position a shape value, just as before. The identical redundant check sits in WriteDataKfoldCrossValidation and ModelTrain, so I'm simplifying it there too.

The method that builds the `out` DataSet array ends with `return out;` and its closing brace at column zero. I'm only re-indenting those lines to match the rest of the file. No logic moves.

Since nothing observable should change, a test should pin down that the evaluation still writes results.txt, PR.png and ROC.png under the given directory. It should also check that constructSeq assigns alphabet 0 exactly to the first `mword.length()` positions and alphabet 1 to all later positions.